LanguageViewModel builds its coroutine error handler from the shared app.partner.CoroutineErrorHandler, a catch-all class whose behaviour depends on which view model it is given. It is hard to see what happens on a failure here. The view model should own its error handling, making plain that a failed coroutine is logged, reported, and does not leave the languages list stuck loading.

Right now `exceptionHandler` is `CoroutineErrorHandler(this)`, and it is added to `coroutineContext` next to `viewModelScope`. As the comment I'm adding records, for LanguageViewModel that class plays its role id 9: it logs, clears the loading flag, and reports. None of that can be seen in this file, and the shared type is tied to every view model that passes itself in. SettingsViewModel and VoiceControlViewModel are getting the same treatment. So I'm replacing it with a plain kotlinx `CoroutineExceptionHandler` lambda. It calls `Logger2.shared.errorWithCause` with "Error in VoiceLanguageViewModel", sets `state.value` to a copy with `isLoadingLanguages = false`, then calls `CommonHelpers.reportThrowable(throwable, AppContainer.errorReporter)`. The imports change to match.

One thing to watch: the handler is declared before `state`. That is fine, because `state` is only read when the lambda runs, and by then construction has finished. A test should fail a coroutine that was started while loading. It should then check that `isLoadingLanguages` ends up false and that the throwable reaches the error reporter.